The button content used by the theme-colour button no longer builds against the project's current APIs. `ButtonType` now lives in the `enums` package. The icon and row-scope references go through oddly named helpers instead of the standard Compose APIs. The slide animation and body-text calls also use parameter names those components no longer accept. The goal is for this content to compile again and look the same as before. It should show an optional leading icon tinted with the button's font colour, then the caption next to the fetching animation, with or without format arguments.

This class is the row content of the theme-colour button. When `imageVector` is set, it draws a spacer, the icon tinted with the font colour, and another spacer. Then it shows a row containing `AnimationSlideContent`, driven by `fetching`, and a centred `ComposeBodyText`. When there is no icon, it shows only `AnimationSlideContent`, with a different inner closure that renders the text itself. The font colour comes from a `composeThemeColorBtnColorFont` helper applied to `colorFontDelegate`. The icon is drawn through `T2_2.c`, its size is set through `d_2.r`, and the content closures are wrapped by `q_2.c` with numeric keys. What these names refer to is unclear, and they do not fit the rest of the project.

The build breaks in several places. `ButtonType` is now `enums.ButtonType`, and the model and group-button code already import it from there. The unclear imports need real APIs: material3 `Icon` for the icon, `Modifier.size(...)` in place of the `d_2.r(Modifier, ...)` call, and `RowScope` for the scope type. I keep the `Q0_2` alias for `RowScope` so the class header and `invoke(scope: Q0_2)` do not have to change.

The supertype has to move from the receiver form `@Composable Q0_2.() -> Unit` to `@Composable (Q0_2) -> Unit`. Kotlin does not allow an extension function type as a class supertype. The plain function type also matches the existing `invoke(scope: Q0_2)` override exactly.

For the colour, `colorFontDelegate` already holds the value, so I read `colorFontDelegate.value` directly in both places instead of going through the helper. For the animation, `AnimationSlideContent` now takes `targetState` instead of `visible`. Its `content` appears to expect a composable lambda, not an object wrapped with a key. I could keep some wrapper around the closure objects, but the smallest faithful step is to adapt each object with `.let { c -> { c(it) } }`. That keeps both inner closure classes and their constructor arguments as they are. `ComposeBodyText` now calls its trim parameter `trim`, not `lineHeightTrim`, and it no longer receives `lineSpacing = 0f`. I still need to check that its default spacing gives the same result as 0, otherwise the caption could shift vertically.

The icon-present and icon-absent branches both have to keep working. The existing `formatArgs` handling stays as it is: an empty list becomes null so no arguments are forwarded, and a non-empty list becomes an array. The `resize(leadingIconSize, 375)` sizing and the `hMargin()`-based spacers also stay unchanged, so the layout should not move. Other callers of `AnimationSlideContent` and `ComposeBodyText` probably need the same parameter renames. The sibling closure classes are a likely place to look.

A test should render the button with and without `imageVector`. It should check that the icon appears with content description "icon_btn" and uses the font colour as its tint. It should toggle `fetching` and confirm the animation content changes in both branches. It should check that an empty `formatArgs` produces the plain caption, and that non-empty arguments are substituted into it.